The sales summary report breaks when the chosen site's code contains an apostrophe, such as O'HARE. Loading then fails instead of listing that site's withdrawals. Any site code should work as an ordinary filter value and give that site's rows, or an empty table if it has none. The salesman report has the same trouble with codes like O'NEIL and should behave the same way.

Today SalesSummary builds its whole query in a StringBuilder. When siteCodeField has an entity, it writes the site code straight into the SQL between single quotes. A code that contains a quote closes that literal early. The statement is then malformed, or means something else, so the report cannot load. Doubling the quotes by hand is one option. I would rather use a ? placeholder and bind the code as a value, so the driver handles the quoting and no escaping rules of my own come into it.

The condition is optional, so I collect values in a List<Object> as I go and pass them to getResultSet with the SQL. An overload that takes parameters is needed; I still need to check its signature in BaseReport. The list order has to match the order of the ? marks. Right now only the site condition uses one, so that is easy, but any filter turned into a placeholder later must keep the same order. SalesmanReport has three union branches that each filter on the salesman code, so it binds the code three times. The lookup dialogs that splice site or customer codes into SQL get the same treatment.

A test should add a site O'HARE and a salesman O'NEIL, select each one, and load the report. Each should return zero rows without failing. The existing totals check for the other site should still give 400.